The base dialog fragment calls the support library, EventBus, RxJava, AndPermission and AlertDialog.Builder through single-letter names such as c(Bundle), h(), r(), f(), g(), b_2.a(...) and a_2. What these names refer to is unclear, so the class is hard to read and hard to check. Its lifecycle hooks may also not attach to the framework methods they are meant to override. The class should call each of these libraries by its real public names, and it should keep its current behaviour for dialog creation, dismissal, window layout, disposal and permission prompts. Sibling base classes need the same treatment.

Right now BaseDialogFragment marks c(Bundle) with @Override and has it call super.c(...) and then request FEATURE_NO_TITLE. It overrides f() and, at the end, calls super.g(). It gets the dialog through h() and the host activity through r(). It registers with EventBus through EventBus.a().a(this), and it adds itself with fm.a().a(this, name).d(). None of these names says what it does. I can only tell from the surrounding comments and the way the values are used that c is meant to be dialog creation, h the current dialog, r the activity, and the f/g pair dismiss and its state-loss variant. If the support library the project builds against does not expose these names, the overrides either do not compile or never hook in. Then the no-title request would silently stop applying to every subclass.

So I plan a mechanical rename to the documented API, with each call's meaning kept. c(Bundle) becomes onCreateDialog, h() becomes getDialog(), r() becomes getActivity(), and f() becomes dismiss(), which still closes alertDialog first and then calls dismissAllowingStateLoss in place of g(). The show path becomes beginTransaction().add(this, name).commitAllowingStateLoss(). The "d" at the end of that chain is the state-loss-tolerant commit, because the paired dismiss path is also the state-loss variant. The Disposable checks become isDisposed()/dispose(). The AlertDialog.Builder chain becomes setCancelable(false), setTitle(app_name), setNegativeButton(cancel, null) and create(). The a(R.string.ok) label becomes getString(R.string.ok).

The permission code needs the most care, because the order of calls in the chains matters. The runtime request chain turns into AndPermission.with(getActivity()).runtime().permission(permissions). The two Action callbacks have to be mapped correctly. The one that calls showPermissionDialog is onDenied, and the one that calls listener.onGranted() when isDialogShowing() is true is onGranted. If I swap them, a denial would grant. The chain ends with start() in place of G_(). In showPermissionDialog, the two-argument b_2.a(activity, permissions) check is hasAlwaysDeniedPermission. The OK button then opens the settings flow through runtime().setting().onComeback(new Setting.Action()) followed by start(), and the callback retries on return. The imports change from a_2 and h to Action and Setting.

I could add a thin wrapper layer over the library calls, but that would only hide the same uncertainty. Calling the real API directly keeps the class readable and makes mistakes easy to spot. I also have to update the comments that mention h(), r() and b_2.a(...) so that they name the real methods.

The same pattern shows up in BaseFragment, MobileActivity and AlertDF. Their lifecycle overrides (onDestroyView, onCreate, onCreateDialog), setArguments/getArguments, the Unbinder call, the fragment manager calls and the RxJava types all need the same renames. I should check each of them so the base classes stay consistent. Any other subclass that still overrides c(Bundle) or calls h() or r() will break, so I need to search the project for those names and fix every remaining use.

A test should check that a subclass's dialog comes up without a title, which proves onCreateDialog is actually the method being called. It should show the fragment twice and check that only one instance is added, and check that dismiss() closes a showing alertDialog as well as the fragment. For permissions, a denied request should show the rationale message, an always-denied request should show the always-failed message and go to settings, and on return the request should be retried. A grant should call the listener only while the dialog is showing.